The signature digest helper expects algorithm names without the hyphen ("SHA1", "SHA256") and rewrites them internally. A caller passing a standard name such as "SHA-256" gets a mangled name and a failed lookup. It should accept standard digest names directly.

Right now `signatureSHA1` and `signatureSHA256` pass "SHA1" and "SHA256" to `getSignatureDigest`. That method calls `algorithm.replace("SHA", "SHA-")` before `MessageDigest.getInstance`. This works for those two wrappers. It breaks for anything already spelled the standard way, because "SHA-256" turns into "SHA--256" and the lookup fails. It also silently rewrites any other name that happens to contain "SHA". The method ends up with its own private naming scheme instead of the one `MessageDigest` documents.

I'll have the wrappers pass "SHA-1" and "SHA-256", and hand `algorithm` to `getInstance` unchanged. The alternative is to make the rewrite smarter, for example only inserting the hyphen when it is missing. That keeps a translation layer that nothing needs. I still need to check for other callers of `getSignatureDigest` that pass hyphen-less names, since those would now fail. A test should confirm that both wrappers return the same fingerprints as before, and that passing a standard name directly works.